Tests that check chat, action-bar and button text compare the rendered string against translation keys. Once real English translations are loaded in the test game, those assertions would see English text instead. Tests should keep asserting on keys and arguments, whatever the language file says.

Today SovereignTest's chat() and button() helpers, and the no-shadow action-bar assertion, call getString() on the components. Other tests do the same, for example PinkGluttonTest, DeepRecoveryTest, InfinityTest and SpiritRecoveryPotionTest. Their expectations read like "tensura_lower.skill.infinity.red.not_enough_magicules[7000]", so the test setup probably renders a translatable as its key with the arguments in brackets. That only holds while no real language file is loaded. The new language test is meant to make sure every key the code uses has an English entry. Once English is present, getString() would probably return player-facing text, and every one of these assertions would start depending on wording.

I will add a TestGame.key(Component) helper that produces the key-plus-arguments form directly from the component, so it no longer depends on the active Language. Then I will switch every getString() comparison to it. That includes the button lookup by label, so button() still finds buttons by key. Nested arguments such as entity.minecraft.zombie must keep rendering as keys. The existing expected strings should stay exactly as they are.